The home screen code that builds and refreshes the "resume watching" row uses misleading local names. The history entries are called `recordBeans` and `liveRecordBean`, though they are plain `N40AVideoList.Index` records from `RecordManager` and have nothing to do with live content. The row view in the visible-item scan is just `v`. Readers have to work out what each variable holds. The names should state what the values are, with no change at all to how rows are built, refreshed or scanned. Related screens are being cleaned up in the same way at the same time.

There are two places that turn watch history into content items. The refresh path finds the existing `TYPE_RECORD` row, clears its items, and rebuilds them. `buildHomeResumeWatching` creates the row only when `RecordManager.getInstance().getAll()` is non-empty, and it also pushes each video id into `videoIds`. Both loops copy `name`, `info`, `img_h` and the `video_id`, `video_type`, `media_assets_id` and `category_id` entries of `arg_list` into a `ContentItem`. In both places the list is named `recordBeans` and the loop variable `liveRecordBean`. The element type is `N40AVideoList.Index`, and nothing in this code treats it as live content. So the "live" and "Bean" parts mislead, and the word record alone describes what the loop handles.

I'm renaming the list to `records` and the loop variable to `record` in both methods. They have to match. The two loops are near-copies, and someone comparing them should not have to map different names onto each other. In the visible-item scan, `v` holds the `itemView` of a home-page row, and inside it the code looks up `R.id.home_category_recycler`. `rowView` says that directly and tells it apart from the category recycler and the items inside it that the scan examines next.

The duplicated mapping code also suggests pulling the `ContentItem` construction into a helper. I'm not doing that here. The two paths differ in small ways. Only the build path adds to `videoIds`, and only the refresh path clears and reuses an existing row. A pure rename keeps the review trivial. Extracting a helper can come separately, once the names are settled. The same goes for the double `findViewHolderForAdapterPosition(i)` call in the scan: it is left as is so that this stays a rename only.

There are a few details to check. `record` is a restricted identifier in newer Java, but it is still legal as a local variable name, so it compiles on any source level. I still need to confirm that no field or other local in the enclosing scopes is already named `record`, `records` or `rowView`. Otherwise the new local would shadow it inside these methods and could quietly change what a later reference points to. Probably there is none. A quick search of the class settles it. Every use inside each loop body has to be renamed, including the `videoIds.add` call, or the build will fail. That failure is actually a useful check that nothing was missed.

Nothing outside these methods refers to these locals, so no other code depends on them. The matching clean-ups in the splash and load-status code are equally local. They rename private methods, fields and a runnable within their own classes, and they don't touch this one.

There is no new behavior for a test to capture, so the goal is to confirm that nothing changed. The project must compile. The resume-watching row must still appear only when history is non-empty at build time. After a refresh with empty history, the row must remain with no items. Every item must carry the same name, info, image and arg-list values as before. `videoIds` must still get exactly one entry per history record during the initial build. The visible-item scan must still find each row's category recycler. If there is an existing test of the home row contents, running it unchanged is enough.